On the My Orders screen, tapping one tab and then quickly tapping another while the first load is still running leaves the new tab's list empty or filled with the wrong orders. The order detail page also shows the grand total with one decimal ("￥129.0") where it should match the other amounts ("￥129.00"). Both need fixing so customers see the right orders and consistent prices.

In MyOrderActivity, the order-list task's completion handler picks which list_view to fill, and which one to hide when nothing comes back, by checking the activity-level `type`. That field already holds the newly tapped tab by the time the response for the earlier tab arrives. The results therefore land in the wrong list. The tab the user switched to is also probably never loaded, because a request was still in flight. I'll branch on `orderType`, the type this request was made for. Then, if `type` no longer equals it, I'll set IS_REQUESTING_DATA and start a fresh OrderListTask for the current tab. Simply dropping stale results would still leave the new tab blank. The unpaid-count refresh should key off `orderType` as well.

In OrderDetailActivity, amountText concatenates a raw double. I'll format it with "%.2f". A test should start MyOrderActivity with types 0, tap yisend_relte and then nosend_relte, and check that the shown list holds only the unpaid order. The detail test's text_amount expectation should become "￥129.00".